On the reset-image screen, picking colour counts quickly one after another can produce wrong or corrupted previews, and it can crash. Overlapping jobs run on the same quantizer at the same time and can overwrite each other's results. Each colour-count change should produce one clean, correctly sized result, and the latest selection should win.

Right now changeBitmapColorIndex starts a new Observable on Schedulers.io() every time it is called. Nothing cancels the earlier one, so several map blocks can run in parallel against the single shared pnnQuantizer. One calls release() while another is in fromBitmap or convert. They also race on mScaleBitmap. The width passed to setBitmapWith comes from mScaleBitmap.getWidth(), which is the previous output, while the bitmap is scaled to pixelWith. These can disagree, or another thread can read them mid-change.

I plan to dispose the previous disposable before starting a new job. I also move the work to Schedulers.single() so any job already inside the map finishes before the next one begins, because disposing does not stop work that has already started. I capture pixelWith once into a local and use it for both the quantizer width and the scaled size. The converted bitmap goes into a local before it is published to mScaleBitmap. The Observer's onSubscribe probably has to store the incoming disposable, and I still need to check that. A test should fire several index changes quickly and assert that no crash occurs and the final bitmap matches the last index at the pixelWith size.